The appointment list shows appointment times in a different format from the triage (consult) list. Cancelling an appointment also calls an API method that no longer matches the one other screens use to cancel a preregistration. Both should match the rest of the app.

In AppointmentAdapter the detail text builds the appointment time with DateTimeUtil.formatDateTime. The consult adapter is moving its triage time to DateTimeUtil.toDateMinute, so I'll switch the appointment line to toDateMinute as well. That way both lists render times the same way, probably to minute precision. The rest of the string stays as it is: project name, length in minutes, counselor and author. I should check that toDateMinute takes the same input type as getAppointmentTime and copes with null or empty values the way formatDateTime did, so that a missing time doesn't crash while the row binds.

The cancel flow calls RetrofitClient.getApi().cancelAppointment(params). PhoneNetworkAdapter cancels preregistrations through deletePreregistration, so I'll point this call at the same endpoint. The "secret" parameter still has to be put last, after the id, because SignUtils.sign covers only the entries that are already in the map. I still need to confirm that deletePreregistration expects the same parameter keys and returns a String for DefaultObserver<String>. A test should pin down the formatted time text and confirm that cancelling goes through deletePreregistration with a signed map.